The delivery feedback screen in the trip flow is broken. The presenter imports the feedback causes repository from the wrong package, so it is not the repository the screen is now built with. Submitting feedback sends the wrong IDs: the driver identifier and the task identifier are not the ones the backend expects for a feedback post. Skipping feedback sends a remote status update when it should only record the feedback step on the device, and its loading-cleanup step is chained through a call that does not clearly finish the subscription. Drivers need submit and skip to work reliably.

FeedbackPresenter builds a PostFeedback from the driver, trip, task, chosen feedback, cause codes and comments. It reads the repository from interactor.feedbackRepository and then its feedbackDependencies to enqueue the post. Right now it imports FeedbackCausesRepository from app.feedback.causes. FeedbackRepositories and the new FeedbackFragment both use app.feedback.cause.FeedbackCausesRepository, and that class is the one that now takes a FeedbackCausesDependencies and exposes feedbackDependencies. So the first fix is to point the import at app.feedback.cause. Otherwise the field types do not line up. The factory imports, FeedbackPostEnqueuer and FeedbackCausesDependencies, stay in app.feedback.causes.factory.

The payload itself is wrong in two places. The driver ID comes from getUserId, but the feedback post needs the driver-specific identifier, getDriverUserId. The fourth constructor argument is task.getTaskId(), and the post expects the store ID, task.getStoreId(). I am keeping the argument order the same and only swapping the values. PostFeedback's constructor signature probably stays as it is, but the parameter name for that slot still needs a look. I am also leaving the comment about a NullPointerException when driver, trip or task is unset. submitFeedback still dereferences those fields directly, so the comment remains true.

In skipFeedback, skipping should not tell the backend anything. It only needs to mark the task locally as past the FEEDBACK step, so updateTaskStatus becomes updateTaskStatusLocalOnly. I should confirm that TaskRepository has that method and that it returns a Single, because applySchedulersSingle wraps it. The chained .f(Action) is unclear. What I want here is a cleanup that runs whether the call succeeds or fails, so hideLoading always fires after showLoading. doFinally expresses that directly. doOnTerminate would also work, but it misses disposal.

FeedbackView gains several methods, among them showSkipFeedbackError and onFeedbackCompleted, which the presenter's callbacks probably call. A test should check three things. First, submitFeedback builds PostFeedback with getDriverUserId and getStoreId. Second, skipFeedback calls the local-only update with FEEDBACK and never the remote one. Third, hideLoading runs on both success and error, and when the subscription is disposed.